The progress screen sets its status bar colour through an unclear single-letter helper, c.i.c.a.b, so a reader cannot tell what the call does. It should use the standard, readable support-library way to resolve a colour resource. The behaviour should not change, and the same cleanup is wanted across the other screens.

In ProgressScreen_Activity, onCreate clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes R.color.purple_700 to c.i.c.a.b(this, …) and sets the result as the status bar colour. From that usage the helper probably resolves a colour resource to an int, the way ContextCompat.getColor does, but its name says nothing. I'll call ContextCompat.getColor(this, R.color.purple_700) directly and add the androidx.core.content.ContextCompat import. I'm keeping the window flag calls and their order as they are, and the activity still extends j for now, so renaming that base class stays out of scope.

The same swap is needed in WelcomeScreen, ChatAdapter and VideoAcceptActivity so no callers of the short-named helpers remain. Any other uses still need a search across the project. A test should check that the status bar colour on this screen still equals purple_700.